In the course collection list, a failed "load more" leaves the page counter one page ahead. The next pull-up then asks for the page after the one that failed, so that page of collected courses is silently skipped. A failed load-more should leave paging where it was, so retrying requests the same page again.

Today onPullUpToRefresh pre-increments currentPage and passes it to requestData, and nothing undoes that step. In the failure callback for a CoureCollectReqModel, any status that is not a DBAccessResult stops the refresh indicator and shows the no-data view, but currentPage keeps the higher value. The comments in onPullUpToRefresh and the success path even say so. The cleanest fix is to step the counter back in that same failure branch, next to onRefreshComplete. Moving the increment into the success path would mean threading the requested page number through the request instead.

I guard the decrement with currentPage > 1. A failed first-page load or pull-down refresh then never pushes the counter to 0 or below, and only a load-more undoes its own step. I also update the comment in onPullUpToRefresh and trim the one on the empty-page branch, although it still matches. A test should fail a load-more from page N, then check that the next pull-up requests page N again. It should also fail a page-1 request and check that currentPage stays at 1.